When the work detail screen goes to the background while a course video is playing, the video does not resume on return. It should pick up again if it was playing when the screen was left and sound is enabled. It should stay stopped otherwise.

In the pause path, the fragment checks playerController.isPlaying(). If it is playing, it pauses the player, and otherwise it stops it. A state of 6 is skipped early, though the meaning of that state is unclear. In the resume path, it asks playerController.isPlaying() again and calls start() only when that is true and isSoundEnabled() holds. By then the player has already been paused, so isPlaying() is presumably false, and the resume branch probably never fires. The check reads the player's state after we changed it.

So I'll record the playing state at pause time in a field, wasPlaying, and base the resume decision on it together with soundEnabled. The comment needs updating to match. Asking the player whether it is "paused" instead of "playing" would not work, because pause also happens for other reasons. A test should pin down that a playing video resumes after pause and resume with sound on, stays paused with sound off, and a stopped player is never started on resume. When the early return for state 6 fires, the stored value may be stale from an earlier pause, so that path needs a look.